In the meeting chat, tapping the message list does nothing, so the panel over it can only be closed some other way. A single tap on the list should close it, while scrolling, flinging and tapping or long-pressing rows keep working. The rows also need to lay out again when the header above them changes. Nothing the screen sets on the list should outlive the screen's view.

Today MMThreadsRecyclerView has its adapter and scroll-to-bottom logic but offers no hook for taps on the list. An OnClickListener on the RecyclerView will not do, because the child rows consume the touches. A plain OnTouchListener would compete with scrolling. So I feed every event to a GestureDetector from an item touch listener whose onInterceptTouchEvent always returns false. The list never takes the gesture, and rows, scrolling and long-presses behave as before. I report on onSingleTapUp, so the tap fires at once. It also fires when the tap lands on a row, which is acceptable for closing a panel. The fragment passes its OnSingleTapListener and must pass a non-null one. Setting a listener again removes the old one first, so they do not stack. A release method drops it, so the list holds no reference to the fragment once the view goes. ConfThreadsFragment has to declare that interface and call release when its view is destroyed.

The relayout hook just calls notifyDataSetChanged, guarded against a null adapter. Tests should check that a tap fires exactly once, that a drag or fling does not fire it, and that row clicks still work. They should also check that a second set replaces the first and that nothing fires after release.